When the storage permission request is cancelled, for example when the dialog is dismissed or interrupted, the app currently treats it as granted and goes on as if it had storage access. A cancelled request should count as denied, so the app reacts the same way it does to a refusal.

In onRequestPermissionsResult, for request code 1 with a pending permissionCallback2, the code starts with granted set to true. It then loops over grantResults and flips granted to false on any PERMISSION_DENIED. Android delivers an empty grantResults array when the request is cancelled. In that case the loop never runs and granted stays true, so the granted path fires even though nothing was granted. The existing comment even describes this as intended.

The smallest fix is to seed granted with grantResults.length > 0 and leave the loop as it is. An empty array then yields false, and a non-empty array behaves exactly as before. I'd rather do that than add a separate early-return branch, because the callback is fired once and then cleared further down, and that flow should stay a single path. I'll rewrite the comment so it states that empty means denied. A test should check three cases: an empty array triggers the denied callback, an array with all entries granted triggers onGranted, and an array with any denied entry triggers denial.